Every "Random item from list" routine in this class, and in many other classes across the project, prints its result through a helper called `android.support.v4.media.a_2.A`. Neither the class name nor the method name says anything about what the helper does. Someone reading any of these routines has to go look at the helper to learn that it finishes the builder with the picked item and prints it to the given stream. The helper should have a descriptive name everywhere it is called, so the call sites explain themselves. Printed output must stay exactly as it is now.

Each of these routines follows the same pattern. It builds a list of words, shuffles it with `ListUtils.shuffle` or `ListUtils.shuffleList`, picks one element with `ListUtils.pickRandom` and casts it to String. It then calls `android.support.v4.media.a_2.A` with three arguments: a new StringBuilder seeded with "Random item from list: ", the picked string, and a PrintStream, usually `System.out` held in a local `out`. From the call sites I infer that the helper appends the item to the builder and prints the result to the stream. One comment elsewhere in the project says the same: the helper gets the label, the item and the stream to print to. The name `a_2.A` says none of this, which is why the intent is hard to read.

My plan is a plain rename. The class becomes `StringBuilderHelper` and the method becomes `appendAndPrint`, both still in the `android.support.v4.media` package. I keep the package because moving it would mean touching imports or fully qualified names in every caller for no real gain, and every call site already uses the fully qualified form. I also keep the parameter order and types (StringBuilder, String, PrintStream), so each call site changes only in the qualified name. Changing the signature would be another option, for example passing the label string instead of a pre-seeded builder, or dropping the helper and writing `out.println(...)` inline. Either one changes more code and risks changing output, and what I need here is readability, not a redesign.

In this class there are eight call sites, and every one is replaced. The arguments stay identical, so behaviour does not change. The routine that always throws right after printing still prints before the throw. The routines that return `"verse"` or a Date from `LogHelper.printAndDate` still return the same values. The empty loops and the other trailing code stay as they are.

The helper's definition has to be renamed as well, both the class file and the method. Every caller across the project must switch in the same change, or the build breaks. That includes several `FillerRoutines` and `FillerActivity` classes, `Diagnostics`, `demo4`, `RandomDemo`, `Gselpj9Activity`, `PlaceholderActivity` and other files. Some of those calls are wrapped over two lines with `out);` on the continuation line, so a search for the old name has to match the method-name part, not the whole line. Afterwards I will search the whole project for any remaining `a_2` reference, including reflection-style string uses, which probably do not exist but still need a check. I should also look at whether any build-time rules keep or rename classes by name in that package, because a rename there could matter.

Edge cases are limited. `pickRandom` may return null if a list could ever be empty, though every list here has elements. Appending null to a StringBuilder prints "null", and that stays the same as long as the helper body is untouched. I will not edit the body.

For tests, the useful thing to pin down is the output contract. I would call `appendAndPrint` with a builder holding "Random item from list: ", a known item, and a PrintStream backed by a byte buffer, then assert that the buffer holds the label directly followed by the item, with the same line ending the current helper produces. A second check runs one of these routines with a one-element list, or a seeded Random where that is possible, while capturing `System.out`, to confirm the printed line is unchanged after the rename.